Pay status is passed around the payment flow as bare integers: 2 means success and 3 means failure. These literals appear in the pay screen, the status fragment, the pay fragment and several listeners that close screens or update rows when a payment succeeds. Readers have to guess what 2 and 3 mean, and any place that mistypes one quietly breaks the flow. I want every one of these places to share named success and failure values, with no change in behaviour.

PayStatusFragment shows the success image only when mStatus is 2. It inflates the repay/back button stub only when mStatus is 3, and it pushes share data to sharePlatformFragment only on 2. Any other value gets the failure image but no buttons. The same numbers are used elsewhere. PayActivity defaults mPayStatus to 3, opens free orders with newInstance(2, …) and finishes on back when getPayStatus() is 2. PayFragment passes 2 or 3 to newInstance and postEvent. GameDetailActivity, PlaceOrderActivity and MyAppointmentHolder react to PayStatusEvent only when the status is 2. Nothing names these values, so the code relies on every place using the same two numbers.

I'll define PAY_STATUS_SUCCESS and PAY_STATUS_FAIL in the existing Constant class in the support package and import it in each file. That is better than a constant local to PayStatusFragment, because the producers and the event listeners live in other classes and must all agree. An enum would be tidier, but the value is an int in newInstance, getPayStatus and the event, so an enum would ripple further than this cleanup needs. The constants have to keep the values 2 and 3 so nothing changes. The checks in this fragment stay asymmetric: any status other than success gets the failure image, but only the failure value gets buttons. I keep that as it is.

Further files also change, so I still need to search for any other bare 2 or 3 compared against a pay status. A test should confirm that the success value produces the success image and share data, that the failure value inflates the buttons, and that listeners finish only on success.